The SD-card/local-folder parser is identified by the bare literal 5376L, and that literal is repeated across many classes: manga and chapter items, readers, loaders, the edit dialog and the cover loader. The goal is one shared, named identifier for that parser, so the checks read clearly and cannot drift apart.

In this class, when an item is restored, the code calls loadParams() and then sets Directory to MangaLink if parserId equals 5376L, because that parser keeps the manga link as its directory. The same magic number is compared in many other places. In BaseMangaItem.getImageFile, BaseChapterItem.checkDownload and remove, the reader fragments, DualPageChapterLoader, MangaAsyncLoader, EditFragment, MangaCoverLoaderAsyncTask, and where WatchActivity assigns parserId. One spot compares against the int 5376 rather than 5376L. Nothing ties the number to the parser it stands for, so a typo or a later change of id would silently break one branch.

The natural home for the value is the parser class itself, as ParserSDCard.ID. I would not put it in a separate constants holder. I will point every comparison at that constant and import ParserSDCard wherever it is needed. ID must be a long equal to 5376 so that behaviour stays identical. The parser's own registration probably needs a look so that it uses the same value. A test should check that an SD-card item restored here gets Directory equal to MangaLink, and that items from other parsers do not.